In AppointmentClientDialogFragment, the client's name is called "title" throughout: in the newInstance parameter and its javadoc, and in the local variables that read ARG_NAME in onCreateView and in the method that fills the name, phone and address views. That is confusing because the value is a person's name, stored under ARG_NAME and shown in the name field. I want the naming to match what the value is, so the fragment reads the same as its sibling phone and address values. Behaviour must not change, and callers should not be affected.

Right now newInstance(int eid, String title, String phone, String address) puts the second argument into the bundle under ARG_NAME, and the javadoc for "title" already calls it the client name. In onCreateView a local String title is read from ARG_NAME, or set to "" when there are no arguments. It is copied into finalTitle so the lambda on name_client can pass it to AddressBookDialogFragment.newInstance before dismissing. The later method that fills the views reads ARG_NAME into another local called title and gives it to name_view.setText. The word "title" is probably left over from somewhere else. It doesn't match the key, the view, or the phone and address locals beside it.

I'll rename each of these to name: the parameter, its @param tag, the onCreateView local, the effectively-final copy (as finalName), and the local in the view-filling method. I'm keeping the copy into a separate effectively-final variable rather than capturing name directly. name is assigned exactly once in each branch of the if/else, so it is already effectively final and the lambda could capture it. Dropping the copy would mean changing the lambda as well, and that is more than a rename should do. The bundle keys, the "" fallback, the comments, and the order of the AddressBook show and dismiss all stay as they are.

Java parameter names aren't part of the method signature, so callers of newInstance need no change. The name is a local in each method, so nothing clashes with a field. Within this class I only have to check that the new finalName doesn't shadow anything in the lambda. No new test is needed since the behaviour is identical. An existing or simple test would check that the string passed to newInstance appears in name_view, and that tapping name_client opens AddressBook with that same string.